The Transaction class has two separate private paths for running SQL. One runs statements that change rows, the other reads rows back, and both sit on a third helper that binds the parameters. Every new statement means choosing the right path, and choosing wrong fails only at run time. I'd like one way to run any statement from this class, whether it changes data or reads it, returning whatever rows come back. The public methods should behave exactly as they do now. The class comments should also say once what the ids and rows are, instead of repeating it on each method.

Right now Transaction has three private pieces. prepare builds a PreparedStatement and binds each value with setObject. update uses it and calls executeUpdate. query uses it, calls executeQuery and copies each row into an Object array. createItem, insertItem and appendItem call update for their INSERT and UPDATE statements. folders, items and the lookups inside createItem and insertItem call query. The split works, but it depends on each caller picking correctly. executeQuery on an UPDATE, or executeUpdate on a SELECT, throws a SQLException, which surfaces here as an IllegalStateException.

The cleanest fix is to make query the only runner. It prepares the statement, binds the values in place, and calls execute. Only when execute reports a result set does it read the rows, so for an INSERT or UPDATE it simply returns an empty list. Callers that change data can ignore that list. prepare and update then have no reason to exist.

I am not keeping the split with a shared prepare helper because the split itself is what forces the choice. A single method covers both kinds of statement. The result set comes from getResultSet, and I am not putting it in its own try-with-resources. Closing the statement closes its current result set under JDBC, so the one resource block around the statement is enough. I also read the column count from the metadata when building each row, rather than once up front. It costs little for the handful of rows these folders hold.

There are a few edge cases. Only the first result of a statement is read, which fits everything this class sends. createItem still finds the new id with SELECT MAX(ID) after the insert, inside the same transaction, so its behaviour does not change. appendItem still places an item at 0 in an empty folder through the COALESCE. In insertItem I write the position lookup as a plain Integer cast instead of going through Number. That holds only if the driver hands POS back as an Integer, and the column type and driver mapping still need a look before I rely on it. A missing POS for relativeTo fails with a null dereference either way, as it does today.

Nothing public changes name or signature, so callers such as the folder manager and the operations run through the window's runOperation should need no edits. I will still check that nothing else called update, even by reflection. The per-method comments on folders, items and insertItem largely restate the class comment, so I fold the meaning into the class doc: folders and items are their ids, and rows are Object arrays. I keep short comments only where behaviour is not obvious, namely that createItem's item has no place yet and that appendItem moves an item from another folder. query gets one line saying it returns the rows, if any.

A test should pin down several things. folders and items return Object array rows in ID and POS order, and items skips rows whose POS is null. createItem returns the id of the row it just inserted, and that item does not appear in items until it is placed. insertItem with after false or true shifts the later positions by one and lands the item in the right slot. appendItem into an empty folder gives position 0, and into a folder with items gives the next position. A failing statement comes out as an IllegalStateException, and a commit or rollback afterwards behaves as before.